The global flag that turns on converter selection mode is named as if it tracked a granted permission. It does not. It is set when the convert-to-MP3 button becomes visible, and adapters and fragments read it to show checkboxes and blockers. The misleading name has already confused the comments. It should be renamed to describe selection mode, with no change in behaviour.

Right now `App.isPermissionGranted` is assigned in `CategoriesFragment`. The fab click listener sets it from `binding.btnConvertToMp3.isVisible`, and the conversion paths clear it back to false before `refreshPages(shouldClear = false)`. Its readers are `AudioAdapter`, `GalleryAdapter` and the blocker-visibility methods in `AllFilesFragment`, `ImagesListFragment`, `DocumentsFragment` and `DownloadsFragment`. They use it to decide whether rows show checkboxes and whether a tap toggles selection or plays the item. Nothing about it involves permissions. The name is simply wrong, and the `DocumentsFragment` KDoc even describes the blocker as tied to "permission is granted".

I'm going with a straight rename to `isConverterSelectionMode` across every reader and writer. I'm not adding a new flag alongside the old one, because two flags would drift apart. I also want to fix the comments that mention the old name or talk about permissions. Since it is a public static Java field, the compiler will catch any usage I miss, but I should still grep for string mentions in comments and docs. `CategoriesTest.quietStart` resets the flag and needs the new name. Because behaviour must stay the same, the existing tests passing with only that rename is the check I care about.